After an Exchange ActiveSync email up-sync, the mailbox's server id gets replaced by the collection's sync key. On an invalid-sync-key status it gets reset to "0". This breaks the folder's identity on the server. The sync key should be stored and reset instead, and the server id left alone.

In EasEmailUpSyncJob, after a successful collection up-sync the code calls mailbox.setServerId with collectionUpSyncResult.getSyncKey(). In the INVALID_SYNCKEY case it calls mailbox.setServerId("0"). The comment there even says it "sets the id to \"0\"". Both are clearly meant to update the sync-state token. Instead they overwrite the collection identifier. So the next sync probably targets a collection id equal to an old sync key, or "0", and the real sync key never advances. That is likely what drives repeated invalid-sync-key responses.

The fix is to call setSyncKey in both places and leave the server id alone. I also want to correct the comment so it talks about the sync key. The rest of the reset stays as it is: each message's size limit is still set to 524288, and the mailbox is still hidden. I should still check that Mailbox has a matching setSyncKey and that the sync key gets persisted with the mailbox. A test should check that after a successful up-sync the mailbox's sync key equals the result's key and its server id is unchanged. It should also check that INVALID_SYNCKEY sets the sync key to "0" while the server id stays the same.